The metadata helpers pass raw integers like 101 as keys to the remote-control metadata editors. No reader can tell which field such a number means, and nobody can easily check it against the platform's definition. Each call should refer to the documented platform key it intends, so its meaning is clear.

Right now `putParcelableObject` calls `me.putObject(101, obj)`, and its comment only says "metadata key 101". Nothing on that line ties 101 to a field. I believe the platform defines it as the rating-by-others key on `MediaMetadataEditor`, which `RemoteControlClient.MetadataEditor` inherits from. I'll check that value before relying on it. The fix is to import `android.media.MediaMetadataEditor`, pass `MediaMetadataEditor.RATING_KEY_BY_OTHERS`, and reword the comment so it names the field, not a number. I could add a private local constant, but it would just copy the platform value and could drift from it. Using the platform's own name is better.

Other helpers have the same problem. The artwork writer and bitmap reader use 100, and `addEditableKey` uses 268435457. They should move to `BITMAP_KEY_ARTWORK` and `RATING_KEY_BY_USER` in the same pass. Behaviour should stay the same. A test should pin down that each helper writes or reads the same key as before, for example by checking each constant against its old literal.